The function in the logic package that sends users to the membership/subscription screen is named just `u`. Nobody reading call sites like the name-pairing screen can tell what it does. It should get a descriptive name so that subscription prompts are readable and easy to search for across the app.

In NamePairingActivity, when the trial-count check for "saveCountPair" fails, the code shows a "please subscribe" toast. It then calls `u(this@NamePairingActivity, "姓名配对")`, passing the activity and a label for where the request came from. The one-letter name hides that this opens the membership flow and that the second argument names the source. I'm renaming it to `startMemFromSource`, which says both things, and updating the import and the call here. The signature and arguments stay as they are, so behaviour should not change.

I could leave `u` in place as a deprecated alias. But since it's a package-level function in our own code, a straight rename is cleaner. The compiler will flag every other caller of `u`, and I probably need to update them in the same pass. There is no new logic to test. A successful build is the real check, plus a quick manual run confirming the membership screen still opens when trials run out.